When the selected dot uses a drawable of a different size than the normal dots, the page indicator measures itself from the normal drawable alone. A larger selected dot then gets clipped. The measured width and height should account for the selected dot's real size.

Right now onMeasure takes the intrinsic width and height of normalDrawable and computes the width as w times num, plus (num - 1) times spacing, plus 2. The height is h plus 2. The comment even says the size follows the normal drawable only. When selectedDrawable is wider or taller, the view comes out too small and the selected dot is cut off. A smaller selected dot leaves slack instead.

I will start from w times num and replace one normal width with the selected drawable's intrinsic width, so the change is the difference between the two, which can be negative. The height becomes the larger of the two. I do this only when selectedDrawable is non-null and selectedIndex is below num. If the index is out of range, no dot is drawn selected and nothing should be added. I am not simply taking the maximum width of the two drawables for every dot, because only one dot is selected. The spacing and 2 px padding terms stay as they are. The drawing code probably lays dots out the same way, but that still needs a look. A test should check that 3 equal dots give 62 wide, that a wider or taller selected drawable grows the size, and that an out-of-range selectedIndex does not.